The null checks on required parameters call helpers with unclear names, such as vf.Intrinsics.e, in this entity and across the codebase. They should use the standard Kotlin runtime null-check helpers. That way the required-argument guards are readable and consistent everywhere, and the unclear helper classes stop being a dependency.

Today the AnnouncementEntity constructor guards its only required argument with Intrinsics.e(id2, "id") from vf.Intrinsics. The name says nothing about what the call does. Other classes use the same kind of check through vf.g_2, jvm.Intrinsics or vf.Intrinsics, so one concept is spread over several unclear types. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. Only id is checked, and every other field stays free to be null, so that contract does not change. I also keep the check as the first statement, before any assignment, so a null id still fails before the object is filled in.

The same swap has to happen in the other classes that use these helpers. Where equality comparisons use Intrinsics.a, I move them to areEqual. After that, the vf and jvm helper classes probably have no callers left, which still needs a check. A test should confirm that a null id throws and that the message carries the name "id", and that nulls in the optional fields are accepted.